The typeface setting's getter in GlobalConfigure is misnamed. It is called "italic", but it returns true when the upright Digital-7Mono font is in use, and false for Digital-7Mono-Italic. Every caller reads backwards, and a local variable in the settings list adapter named for italic actually holds the upright font. The setting's name, and the names and comments around it, should say what the flag really means. What each screen shows must not change.

In getChildView, the typeface row gives the left radio button Digital-7Mono-Italic. The right button shows "12:00" in Digital-7Mono, but the variable holding that font is named typefaceItalic. The right button is checked when isItalicTypeface() is true, and the log line labels that value 正体. Callers elsewhere follow the same pattern: a true value picks Digital-7Mono or Typeface.DEFAULT, and a false value picks the italic face. So the flag already means upright, and only its name is inverted. One alternative is to keep the italic name and flip its value, swapping every ternary. That would touch each branch, and it would probably misread the setting users have already saved. Renaming keeps the stored value and every branch exactly as it is.

I will rename the getter to isUprightTypeface in GlobalConfigure and update every caller. That covers the dialogs, the widget provider and service, ColorfulUtil, ColorPickerView, the text views, SkinActivity and both clock fragments. In this adapter I rename the local to typefaceUpright and fix the comment and the log call. I also reword the comments in LockScreenClockFragement so the 3.11 divisor goes with the italic face and 2.99/2.97 go with the upright one. The matching setter and its preference key still need a look for the same naming problem. A test should pin down the mapping: true checks the right button and selects Digital-7Mono, and false checks the left button and selects the italic font.